HistoryViewModel is out of step with the base presenter and repositories. BasePresenter2 is now generic over the view type, and the history and auth repositories expose a uniform load/response API. This view model still uses the old untyped base and the old repository calls. It needs updating so the profile history screen compiles and keeps loading orders.

Today HistoryViewModel extends the untyped BasePresenter2. It calls historyRepo.fetchLastOrders with a default LastOrdersRequest, and it reads its state through authRepo.authState() and historyRepo.historyState(). The base presenter now takes a view type parameter, as LandingPresenter and the time picker step view models show. So this class needs a concrete view type. I'll give it a profile history view interface that extends MvpView and declares onOrdersLoaded and onLoading. That is better than falling back to plain MvpView, as the stateless time picker presenters do, because this screen actually reacts to loaded orders.

The repositories move to a common loadData(context, request) call plus a response property. fetchHistory therefore calls loadData with the same default LastOrdersRequest. authState and historyState remain getters that read the repository's response on each access rather than caching anything. The observers, including the HistorResponse spelling, stay as they are. I still need to check that authRepo.response really yields AuthResponse and that historyRepo.response matches the observer's type. A test should confirm that fetchHistory triggers loadData with a default request and that historyState reflects the repository's response.